The gesture that drags a PullToRefreshLayout's content up past the load-more distance lives only inside one test in the my-jobs suite. Other screens with pull lists, such as the income list, also need their load-more behaviour checked the same way. The test kit should offer this finger-like pull-up to every test, so suites stop copying the touch-event loop.

Right now the my-jobs load-more test builds the drag itself. It sends a DOWN at y 300. Then it sends a MOVE and an UP at y 300 plus dy, where dy is minus (2 × 60 × display density + 40). After that it takes child 2 of the layout as the footer TextView. That gives a pull twice a 60-density-scaled distance plus a margin. The layout halves finger movement, so this probably clears the load-more threshold. I want the same gesture for the income list in the message tests, and copying the loop again would let the two copies drift apart. So I'll move it into TestKit as a static helper. It takes the layout and returns the footer, and it reads density from the layout's own resources so it doesn't depend on an activity.

The my-jobs test then becomes one call, and its SystemClock and MotionEvent imports go away. TestKit gains those imports plus the one for PullToRefreshLayout. Each event gets a fresh uptime timestamp. The helper assumes the footer sits at child index 2, which holds for the layout's inflated structure. The income test should check that after the pull settles, the footer reads "上拉加载更多" again. That shows the list fetches nothing further, as J47 now expects.